The template graffiti preview has no test for templates whose text list begins with an empty entry. Such a template shows only its non-empty text for editing, so the editable items and the stored text entries probably do not line up by index. Editing the visible text and saving the remade work must change that text and leave the empty entry untouched and in place. A mix-up here would silently overwrite or reorder a user's template content. Cover this case so it stays correct.

The existing tests build a template through the `openPreview` helper, which writes a `GraffitiTxtEntity` holding exactly one `TextData` ("你好"), opens it in `TransparentActivity` as the local works list does, and then opens the preview. With only one text, list position and entry index always match, so nothing checks how edits map back to `text_datas` when they differ. The risky case is a template whose first entry has empty text. Clicking adapter position 0 should edit "你好", the second stored entry. A mapping that uses the adapter position directly as the index would write into the empty entry instead.

I'm not changing production code. I only want this behaviour pinned, so the test-side work is enough. I give `openPreview` an optional `leading: TextData?` that defaults to null and build the list with `listOfNotNull(leading, text)`. Existing callers keep writing the same single-entry file, and the new test can put an empty `TextData` with the same `TextContentSize(32, 16)` in front. That is cheaper than a second helper that copies the activity and preview setup.

The test clicks the item at adapter position 0 and idles the main looper so the input dialog appears. It finds "TemplateInputDialogFragment" in the preview's child fragment manager, types "新年好" into `etTemplate` and confirms with `tvConfirmTemplate`. It then saves through the existing `saveRemade` helper and asserts that the texts read back through `keptTxt` are exactly "" followed by "新年好". Comparing the whole ordered list catches three failures at once: the empty entry being overwritten, entries being dropped, and entries being reordered.